When a sound plays in the background, the player page and the audio circle on the tabs each control the same player, but each keeps its own idea of what is playing and whether it is playing, paused or stopped. Pausing or resuming from the circle is not reflected on the player page, and vice versa. A sound started from the file list should keep playing behind the tabs. The circle there should be able to pause and resume it, open its player and close it. Every screen showing the player should always agree on its current sound and state.

Today PlayerController keeps mCurrentSource and mState as its own fields. Every callback goes only to the single IPlayerView it was built with. init() tries to recover a state by asking the service's MediaPlayer whether it is playing, falling back to STATE_IDLE on IllegalStateException. The current source cannot be recovered at all. AudioPlayService already owns the one MediaPlayer, and both the player page and the audio circle get their own controller over it. Whichever controller did not start or change playback is therefore stale. Its getCurrentSource() may be null, and its isPlaying()/isPaused() reflect only what that controller itself did. Its view never hears about prepare, completion, error, pause or resume triggered elsewhere.

The cause is that shared state lives per controller. I'll move it to where the player lives: the service holds the state, the current source and the set of views to notify. PlayerController becomes a stateless front end over that. I could keep per-controller state and sync it by polling the MediaPlayer, as init() does now, but that cannot tell preparing from idle, cannot give back the source, and never pushes updates to a view that is already on screen. One owner with a list of listeners is simpler and covers all of that.

In the service, setState stores the value and calls a new onStateChanged on every registered view. IPlayerView gains that method, so every implementation (the player page, the circle and any test doubles) has to implement it; those still need a look. pause() and resume() used to tell no view at all. Now every view learns of them through setState. The prepared, completion and error callbacks, and onPlayDataChange on a new source, loop over all views instead of mView. I'll fold the two identical error paths into one helper that sets STATE_IDLE and reports onError to everyone. The mobile-data prompt, showFlowAlertDialog, stays on the controller's own mView, since it is that screen asking the user. In release() I clear the source before setting idle, so views reacting to onStateChanged already see no current sound.

Registration needs a lifecycle. init() now adds the controller's view to the service, and a new detach() removes it. Screens must call detach() when they are destroyed, or the service keeps finished activities and calls into them. The callers need updating for this. The service keeps views in a LinkedHashSet, so a view added twice is notified once, in a stable order. getViews() hands out a copy, because a view may add or remove itself while being notified, for example when the circle opens or closes the player page.

One edge case: a view's onStateChanged may run inside another controller's call, so views should read state back from the controller rather than assume who caused the change. Another is that nothing derives state from the MediaPlayer any more. A controller created after playback started simply reads the service's fields, which is what makes the circle correct when it appears on the tabs mid-playback.

Tests should pin down the cross-screen behaviour. A sound tapped in the file list keeps playing behind the tabs. On the visible tab the circle pauses and resumes it, opens its player and closes it, and each screen reflects changes made from the other. AudioPlayerActivityTest's service setup becomes a shared static helper that also resets the circle manager's singleton. Each test then binds a fresh service, instead of inheriting one bound to an earlier test's application. setNetwork becomes public so other tests can control Wi-Fi versus mobile.